Several names in the dialog helpers and nearby screens describe the wrong thing. The artist popup's dialog variable is named as if it were a terms dialog. The waiting dialogs hold an inflated content view in a variable named like a settings dialog. The shared static that stores the activity class to launch is named like an object instance. Elsewhere, an intent is named like an activity and a layout constant is named like a layer. Please give these names that match what they hold. Behaviour must not change, and every popup and waiting screen must work as before.

In DialogUtil, openPopupArtistDialog builds a translucent Dialog and stores it in termDialog. It then sets the dim amount, gravity, flags and content view, shows it, and dismisses it from the close button. Nothing about it concerns terms, so the name looks like it was copied from some other popup. The four waiting methods each inflate R.layout.dialog_waiting into a View named settingDialog. That object is neither a dialog nor related to settings. It is the waiting layout that gets passed to setContentView on mWaitDialog. The static field mClassInstance holds the result of Class.forName, which is a Class, not an instance. Each name makes a reader look twice.

I want each name to say what it holds. The artist dialog becomes artistDialog, and the inflated layout in each waiting method becomes waitingView. The static becomes mActivityClass, because it is only used as the target class of an Intent in doInBackground. I keep the m prefix so it matches the file's existing style rather than starting a new convention in a rename. I also keep mWaitDialog as it is, since that name already fits. The same reasoning applies to two other places I'm touching. In IntroActivity, XML_LAYER points at R.layout.macada_intro_main and is passed to setContentView, so it becomes XML_LAYOUT. In FavoriteListContentAdapter, an Intent is named activity, right next to m_Activity, so it becomes intent.

This is a rename only, and I want to keep it that way. The comments around the static already describe that it is shared state, overwritten by every wait method and read when the task runs rather than when it was created. A failed lookup also leaves the previous value in place. Fixing that would mean changing how the class reaches the AsyncTask, which is a behavioural change with its own risks. It should be reviewed separately, not hidden inside a rename. So I only update those comments to use the new field name and leave their content alone.

The static has no access modifier, so it is package-private. I still need to check whether any other class in the same package reads or writes mClassInstance directly. If one does, it has to change too, or the build breaks. The local variables and the intent in the adapter are method-scoped, so only their own uses matter. In each waiting method I have to catch every use of settingDialog: the findViewById call for popupWaiting, the setContentView call, and the inflation itself. Missing one would not compile, so the compiler will catch mistakes. The intro constant is private and is only used in onCreate there.

Edge cases are about preserving behaviour exactly. The intent extras keep their keys: user_idx, category, category_idx and category_name. The request codes passed to startActivityForResult stay the same, including 500 in the adapter. The dialog themes and dim settings are untouched, and so are the slide_in_right and slide_out_left transitions. The Korean comments stay as they are.

For testing, compiling the project is the main check. A quick manual pass should open the artist popup and close it with its button, and run each waiting dialog variant. Each one should start the expected activity with the same extras and request code. The intro screen should still show its layout, and picking a favorite should still launch MainActivity. Any test that reflects on DialogUtil fields by name would need updating, so that is worth a search.